BribeRiaMapFragment imports the fragment-arguments helper from app.rx under an alias, argumentsBundle, instead of its real name, args. This makes the code harder to read and search. Use the helper under its own name so that the fragment matches the rest of the codebase.

Right now createPresenter reads the list of places with argumentsBundle().getList(PLACES), casts it to List<OrganizationMapInfo>, and passes it to MapPlacesPresenter. argumentsBundle is only a local alias created by "import app.rx.args as argumentsBundle". The alias hides the helper's real name. Anyone searching for callers of args will miss this fragment, and readers may assume there is a separate function. I want to drop the alias, import app.rx.args directly, and call args() in createPresenter. The behaviour stays the same.

One thing to check is whether a bare args could clash with a member named args in BaseMapFragment or in the Fragment hierarchy. Kotlin resolves a member before an explicit import, so a clash would silently change which function runs. I'll look at the base class before relying on the plain name. No other file changes. A test should confirm that the presenter still receives the PLACES list from the arguments.